The main activity is hard to read because of its names. The beep being worked on is called `myresultrasort` in every handler: toggling, the context menu, edit, delete and reset. The ad loader is called `LoadAdd`, and the delete loop uses the throwaway names `iter2` and `dsf`. The location manager is also fetched through a pointless intermediate string.

I want these renamed to plain, descriptive names so the code says what it does. Nothing the user sees should change. Toggling, editing, deleting and resetting beeps, and loading the ad, must behave exactly as they do now.

The activity works, but its names get in the way. The method that fills the `AdView` is called `LoadAdd`, which reads like "load add" rather than "load ad". Each handler that looks up the selected beep through `BeepService.datasource.getSinfleBeepme` stores the result in a local called `myresultrasort`. That name says nothing about what the value is. In the toggle handler the same local then feeds `setEnabled`, `updateBeepme_Enable`, the loop that replaces the entry in `BeepService.values`, the location-versus-time branch and `Common.SendTimeNotification`. Anyone reading that has to remember that `myresultrasort` just means "the beep". The setup code also copies `Context.LOCATION_SERVICE` into `location_context` only to pass it straight to `getSystemService`.

The fix is to rename, and nothing more. I rename `LoadAdd` to `LoadAd` at its declaration and its single call in the start-up path. `myresultrasort` becomes `beep` in the toggle handler, the context-menu builder, and the edit and reset branches of the item selection. I inline the `location_context` temporary. The datasource method keeps its odd spelling, `getSinfleBeepme`. It belongs to the datasource class, so renaming it would reach beyond this activity, and I leave it for now.

The delete branch needs more care. It fetches the selected beep and then walks `BeepService.values` with an iterator, calling the current element `dsf`. If I named both the selected beep and the loop element `beep`, the inner declaration would clash with the outer local. Java does not allow a local to be redeclared inside a nested block, so it would not compile. I call the selected one `selbeep`, the loop element `beep`, and the iterator `iter` instead of `iter2`. The comparison of `getId()` values, the `remove()` and the `break` after the first match stay as they are, so it still removes only the first matching entry.

The other option would be a broader cleanup: changing the control flow, adding null checks, or fixing the datasource method name. I'm deliberately not doing any of that. Mixing a behavioural change into a rename makes both harder to review. Some behaviour stays as it is, including `getLastKnownLocation` possibly returning null, as the existing comment says, and the reset branch's handling of "not set" and "no set" dates. A separate change can deal with those.

All edits are local variables or private members of this class. Only the one call site of `LoadAd` inside the activity has to change. I'll still search the project for `LoadAdd` to confirm nothing else calls it, for example through reflection or a layout's onClick attribute. I'll also check that no string resource or comment elsewhere mentions the old local names in a way that would now mislead. The same kind of renaming is happening in the list adapter and other activities, so the naming style should match across them.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Toggling a beep should persist the enabled flag and replace the matching entry in `BeepService.values`. It should call `CreateUpdateBeep` for location beeps (type 0), and send a time notification for other types. Deleting should remove exactly the first entry with the selected id. Resetting should reschedule location beeps in "d" mode only when a real deadline date is set, and time beeps in "t" mode using their beep time. The context menu should still offer its fourth entry only for location beeps.